DeviceItem's setter that writes its id field is called setRoom, so every caller that assigns a device id looks as if it were setting a room. This misleads anyone reading the parsers and the sensor-list code. The setter should carry a name that says it sets the id.

DeviceItem.setRoom takes a String and assigns it to the id field, and getId reads that same field back. Callers across the codebase use setRoom purely to store an id. VirtualUnitParser.readItem uses it for the "id" attribute, and so do DeviceItem.parseXml, FloorArea's JSON loop, the EventHandler command lookup and DeviceManager's sensor entries. The explanatory comments even have to warn that "id sets the room". The fix is to rename the setter to setId, which pairs it with getId.

I am renaming rather than adding setId alongside setRoom, because a lingering setRoom would keep the confusion alive. That means every call site has to move, including the copy method in DeviceItem and the comments that describe the mismatch. Any remaining references need a project-wide search, since some files are probably still pending. Behaviour should not change: a test parsing an item with an id attribute should still find that value through getId.